The list adapters and screens load their icon and badge drawables through a `RequestManager` helper from the unclear `unnamed` package rather than through the image-loading library itself. Every image load should go through Glide directly, so the code depends on a known, supported API and stays consistent.

In this adapter, the lock and tried badges are loaded with `RequestManager.with(context).load(...).into(viewHolder.tried)`. The passcode icon is used when `getLock()` equals "1", and the scrollcheck icon when `getTried()` equals "1". The call chain already matches Glide's shape of with, load and into. So I can swap the import and the receiver to `Glide`. The branching, visibility handling and the later `Utils.setImageResource` call for web_hi_res_512 stay exactly as they are. I'm not adding any wrapper of my own, because that would just bring back the indirection I'm removing. Lock still takes precedence over tried.

The same swap has to happen in every other user. That covers the drag, payment, place, comment and leaderboard adapters, plus the progress and pin code activities. In the pin code activity, `ResourceTarget` and `Transition` also move to Glide's `SimpleTarget` and its transition type. The fragment needs the Glide imports too, and its calls to `h()` change to `getContext()`. The project build probably still needs a check that Glide is declared as a dependency. A test should pin that locked rows show the passcode badge, tried rows show the check, and other rows leave the badge invisible.